The shared request helper in the HTTP model base class only accepts an observer whose type argument matches the request's response type exactly. Callers whose observer differs slightly, for example nullable versus non-null data, fail to compile. The new endpoints being wired up need to pass their observers straight through.

Today `execute` takes `ResponseObserver<T>?`, with T taken from the `Observable<BaseResponse<T>>`. Each call compiles only if the observer's type argument equals the stream's. Nullability is part of that match, so `ResponseObserver<Any>` does not fit a `BaseResponse<Any?>` stream. I could fix this caller by caller, and I am already changing `queryAnchors` to `ResponseObserver<Any?>`. I could also try a variance projection on the parameter, but `subscribe` needs an `Observer` of `BaseResponse<T>` or one of its supertypes, so that probably doesn't type-check without reworking `ResponseObserver`.

Instead I widen the parameter to `ResponseObserver<*>?` and cast it back to `ResponseObserver<T>?` before subscribing, with the unchecked-cast warning suppressed. Because of erasure the cast never fails on its own, so a truly wrong observer would only break later, inside its own `onSuccess`. The null case still falls back to the no-op observer. The destroyed-lifecycle filter and scheduler hops stay as they are. `UserModel.request` keeps its typed signature and still delegates cleanly. A test should check three things: an observer with a nullable argument receives the data, a null observer causes no error, and answers are dropped after DESTROYED.